The spinner selection holders name the chosen position inconsistently. This listener writes `index`, while the form validator reads `selectedPosition`. A listener and a validator that talk about the same selection should use one agreed field name. Then a user's spinner choice reaches validation reliably and the code stays readable.

Today the shared item-selected listener in the `default` branch casts its host to AssociationCompetitionsFragment. It then writes the new position into `competitionSelection.index` and `groupDetailsSelection.index`, but into `ageGroupSelection.position`. CompetitionFormHandler reads `selectedPosition` on all three and treats 0 as the placeholder. So three names float around for one concept. The holders are being unified on `position`, with `callback` for the listener slot. This listener has to follow: the competition and group-details branches should compare and assign `position`, the same as age group already does. The compare-before-assign guard stays, so an unchanged position is not rewritten.

I choose `position` over `index` because it matches the `position` argument Android passes to `onItemSelected` and the name the age-group branch already uses. The sibling listener for DistrictLevelFragment gets the same rename on `districtSelection`. Other users of the old names elsewhere in the project still need a look. A test should select a non-zero item in each of the three spinners and check that the validator no longer reports the matching "select" error.